Java code launches token renewal by constructing a `TokenRenewCoroutine` with an int and a continuation, but no such type exists on the Kotlin side, so that launch cannot be built. Java callers need a launchable block that runs token renewal.

Right now this file only has the suspend extension `AuthManager.renewToken()`. It reads the stored "code" preference and returns early if there is none. It saves the token when the response is ok and `parseToken` succeeds. It clears the code only for CODE_REVOKED, CODE_EXPIRED or NOT_BOUND, and keeps it otherwise. Java cannot call a suspend function in a clean way. What it expects instead is an object it can create with `new` and hand to launch. I'll follow the pattern the sibling files use. That means a small class extending `LaunchBlock` whose `run` delegates to the renewal. Its constructor takes `(Int, Continuation<*>?)` to match the Java call, and the block itself uses neither argument.

`run` calls `TaskGate.renewToken()`, not the `AuthManager` extension directly. I still need to check that `TaskGate` exposes that function and that it reaches this renewal logic. I also need to check that the Java call sites pass exactly these constructor arguments. A test should build the block with a null completion and run it. With no stored code, it should return without side effects. On one of the three error strings, the code should be cleared. On any other failure, the code should be kept.